The app does not build. Several activities, including Certificate, look up their views and menu items through `R.Ids.*`, which is not the name of the resource id class the build generates. Because of this, the search box, list, empty view, bottom toolbar, its back and news actions, and the notification count badge cannot be resolved. Every affected screen needs to compile again and to find its views and menu items as before, so the certificate list, search and toolbar navigation work. Runtime behaviour should not otherwise change.

Certificate's `init` looks up `search_list_view`, `rel_my_search`, `preread_rv` and `text` through `R.Ids`. `initToolbars` does the same for `toolbar_bottom`, for `count` inside the counter action view, and for `action_back` and `action_news`, both in the switch and in the `findItem` call. Android generates view and menu ids under the lowercase nested class `R.id`, so all of these references probably fail to resolve and the module does not compile. The logic around them looks fine. Only the qualifier is wrong.

The straightforward fix is to use `R.id` everywhere. I could instead add an `Ids` holder that mirrors the generated ids, but that duplicates every constant and can drift from the layouts. The switch in `onMenuItemClick` also needs compile-time constants for its case labels, which a hand-written alias would have to guarantee. The generated `R.id` fields in the app module satisfy that. If this code ever moves into a library module, those switches would have to become if/else chains. That is out of scope here, but it is worth remembering.

The same bad qualifier appears in other screens. ScheduledCoursesActivity uses it in its toolbar handler and `onClick` switch, Offline_Survey in its view lookups and toolbar, and OpenCourseActivity and OpenCourse_DetailView in their recycler and toolbar lookups. All of them need the same rename. Offline_Survey's Glide call also has to change to the form `asGif().load(...)` with `DiskCacheStrategy.DATA`, which suggests the Glide dependency expects that API. I still need to search the whole project for any remaining `R.Ids` so nothing is left behind. I am leaving the behaviour in `init` and `initToolbars` alone: `Integer.parseInt` on the "user_id" extra, the null check on `notificationCount2` for the badge, and the unused `countNumber`.

The first check is that the project compiles cleanly. Beyond that, a smoke test should launch Certificate with a string "user_id" extra and assert that the recycler view and empty view resolve. It should also check that the bottom toolbar's `action_news` item has an action view containing a `count` TextView. Tapping `action_back` should start MainActivity, and tapping `action_news` should start Notify.